When a task's computation throws, the task never counts as finished. Anyone waiting on it can block forever, and the cache thread stops, so later queued tasks never run. A failing task should be logged and treated as finished with a null result, so waiters and the queue keep going.

Right now the synchronized run() of Task2 assigns result from compute(), then sets done and calls notify(). If compute() throws a RuntimeException, neither of those two steps happens. The existing comment says what follows: the cache thread ends and threadRunning stays true, so nothing queued later runs. Any thread waiting for done probably blocks for good, since it never gets the notify.

I'll wrap compute() so a RuntimeException is caught and reported through logObjectWithThrowable, and put done = true and notify() in a finally block so they run on every path. Result stays null on failure, and callers probably need a look to confirm they handle a null result. I catch RuntimeException only and not Throwable, so Errors still propagate, though the finally block now sets done and calls notify() for them too. The single-waiter note on notify() still holds. A test should make compute() throw and check three things: the logging happens, a waiter returns with null, and a task queued next still runs.